The app still imports Volley classes such as NetworkResponse, HttpHeaderParser, Request and NetworkImageView from a copy bundled inside the shared module's api.volley package. Every file should use the standard com.android.volley library instead, so the project depends on one maintained Volley rather than an in-house duplicate.

This file imports NetworkResponse and HttpHeaderParser from com.velberel.nemborn_shared.api.volley and its toolbox subpackage. Many other files do the same for Request, Response, VolleyError, AuthFailureError, ParseError, DefaultRetryPolicy, JsonRequest, ImageLoader and NetworkImageView, in both Java and Kotlin sources and in the shared module itself. The types have the same simple names in com.android.volley, so the move is probably just swapping each import. Nothing else in the code should need to change, as long as the bundled copy has the same APIs.

I'm swapping imports, not adding type aliases or a forwarding layer, because a mix of the two packages would cause type mismatches wherever shared code passes a NetworkResponse to app code. That means every file has to move at once. The build also has to declare the Volley dependency. I still need to check that the bundled copy had no local changes to signatures. A full compile, plus a run through the multipart upload and image-loading paths, should confirm that behaviour is unchanged.